Screens built on the shared base activity have no common way to ask for runtime permissions when they open. Each screen that needs storage, phone state or location has to handle the request and its result itself, or it goes without. A screen should be able to declare the permissions it needs on opening and get a single callback once every one of them is granted, so its permission-dependent work starts reliably.

Today the base activity's creation path initialises the content view, pushes the activity onto WTActivityManager and starts stat tracking, but it never touches runtime permissions. I want a default-off hook. Subclasses override a method that returns the permission array, and null, the default, means nothing is requested. A second overridable method runs once all are granted. After initStatService, in the same creation block, I check each permission with ContextCompat.checkSelfPermission. On the first one missing I request the whole array through ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and stop. If none are missing I call the granted callback straight away. Putting this in the base class, and not in each screen, keeps the request code and result handling in one place.

In onRequestPermissionsResult I call super first. I only fire the callback when the request code matches, the screen still declares permissions, and hasAllPermissionGranted confirms every result. PERMISSION_REQUEST_CODE and hasAllPermissionGranted probably already exist in this class, but I need to confirm that. I also need to check that subclasses which override onRequestPermissionsResult still call super. A denial or a partial grant leaves the callback unfired. Tests should cover two cases: with the permissions already granted, the callback runs as the screen opens, and with none granted, a request goes out and no callback runs.